GestureNode and the code around it refer to the structural equality policy and the node lifecycle callbacks by inconsistent names. Its attach hook is not named like the framework's onAttach and onDetach, so subclasses and callers disagree. Make the naming consistent so lifecycle overrides line up.

Right now GestureNode builds its name, shown, action and the other snapshot states with StructuralPolicy.STRUCTURAL. Elsewhere the same policy shows up as STRUCTURAL, as INSTANCE, or as an unclear field named c. Its attach hook is called onAttached, and it registers with the registry before it starts lifecycle observation. ButtonGestureNode uses bh for attach and cancelJobs for detach. With three names for one callback, an override can easily end up not matching the method the framework actually calls, and that path then never runs. I am settling on StructuralPolicy.INSTANCE everywhere and on onAttach and onDetach for the lifecycle. I am renaming rather than adding aliases, because aliases would keep the mismatch around.

The ordering inside onAttach stays as it is: register first, then observeLifecycle, so a throw from register still stops observation from starting. DelegatingGestureRegistry, WristOrientationKt, ButtonGestureNode and SettingsScreenLambda move to the same names. Any remaining callers of the old names still need a look. A test should check that attaching a ButtonGestureNode registers it and restarts the hint job. It should also check that detaching clears gestureState to null.